The main screen is still wired to helpers the rest of the app no longer uses. Its speech engine setup and teardown go through the old speech helper. The "app.activated" notification goes out as a system-wide broadcast instead of staying inside the app. The toolbar is installed through a custom setter rather than as the standard support action bar. Please bring the main activity in line with the app's current shared pieces. In-app listeners should reliably hear "app.activated", the toolbar should act as the normal action bar, and text-to-speech should start and shut down cleanly with the activity.

Right now `MainActivity` sends "app.activated" through `Program.sendBroadcast` in two places: after the SKU details arrive, and in `onActivated` when `ProgramPermissions.isActivated` holds. It installs the toolbar with `setToolbar`, starts speech through `SpeechHelper.init(this, Program.getAppInfo())`, and in `onDestroy` shuts down `SpeechHelper.tts`, nulls it, and abandons audio focus on `SpeechHelper.audioManager`.

`Program` now sends broadcasts through `LocalBroadcastManager` via `sendLocalBroadcast`. The speech state lives in `TtsManager`, which has an `engine` field in place of `tts`. I switch both broadcast sites to the local send. The intent only matters inside the process, so it should not leave the app. The receivers for "app.activated" probably register with `LocalBroadcastManager`, which means a global send would not reach them; I still need to check every registration site. For the toolbar I use `setSupportActionBar`, the standard AppCompat call, rather than keeping a project-specific wrapper.

The teardown order in `onDestroy` stays the same. Shutdown is wrapped in try/catch. The engine reference is cleared even if shutdown throws, so nothing reuses a half-closed engine. Audio focus is abandoned with a null listener, and `audioManager` is then nulled. A configuration change destroys and recreates the activity, so the engine is shut down and then set up again in `onCreate`. That path has to leave no stale reference behind.

Any other callers of `SpeechHelper` need the same rename. A test should check three things. First, after `onDestroy`, both `TtsManager.engine` and `TtsManager.audioManager` are null, including when shutdown throws. Second, a receiver registered locally gets "app.activated" from both sending paths. Third, the toolbar is the activity's support action bar after `onCreate`.